In the address editing screen, the field that holds the phone-suggestion list is named `rvOrderBtnMore`. It is bound to the `ry_phone` view, and it has nothing to do with order buttons. The name looks like it was copied from another screen. It misleads anyone reading the popup logic for the phone field, and it breaks the pattern of the sibling fields `ry_user` and `rv_address`. The field should be named after the phone list it actually shows. The behaviour of the phone suggestion popup must stay exactly as it is.

The activity declares three RecyclerView fields together: `rvOrderBtnMore`, `ry_user` and `rv_address`. In the view setup, `rvOrderBtnMore` is assigned from `findViewById(R.id.ry_phone)`, right next to `cd_phone` and `ry_user`. In the popup method, it is the list shown when `type == 2`, which is the phone case, in both the branch with saved addresses and the else branch. There it gets the layout manager, has nested scrolling turned off, and receives a `PopAddressAdapter` that is filled only with the user's phone from `MyPreference`. Nothing about it relates to order buttons, so the name is simply wrong for what it holds.

The fix is a pure rename. I'm naming the field `ry_phone` so it matches the layout id it is bound to and the existing `ry_user` field. A name like `rvPhone` would read better as Java, but it would follow a convention the neighbouring fields don't use. Keeping the field name the same as the view id makes the mapping obvious. I'm not changing `cd_phone`, the adapter, or the click listeners. They already work and are named correctly.

Every use has to change together or the file won't compile: the declaration, the `findViewById` assignment, and the `setLayoutManager`, `setNestedScrollingEnabled` and `setAdapter` calls in both phone branches. The field is a package-private instance field, not private, so I should still search the project for any outside reference to `rvOrderBtnMore`. Probably there are none, but that needs a check before finishing. I also need to confirm that no local variable or other field in this class is already called `ry_phone`, so the rename doesn't shadow or clash with anything. I'll leave the separate `ry_phone` layout resource id untouched.

Since behaviour doesn't change, the main check is that the project compiles. A light UI test could also pin down the phone behaviour. Focusing the phone field, with or without saved addresses, should make the phone card visible. Its list should hold exactly one entry with the stored user phone. Tapping that entry should put the number into `pone_edit` with the cursor at the end. If that test passes both before and after the rename, the change is confirmed to be cosmetic.